The profile screen no longer fits the rest of the app. Other screens now get their auth and feed data from the shared app component and use the feed repository, but the profile screen still pulls in the old repository through a separate injection library. It also uses short one-letter Rx calls whose meaning is unclear and an old profile feed type. The profile screen should load and refresh the same way its sibling screens do. Tapping a tile, or arriving through a deep link, should still open the tab container with the right arguments.

ProfileFragment gets `auth` and `repository` through Koin's `inject()`, with `repository` typed as the old `Repository`. It registers its bus listener with `bus.events().b(...)`. On first load it zips the profile and feed-count sources through `k.a(...)`, chains `.a(...)` calls for the main thread and the observer, and hands the result to `disposables.b(...)`. `onTileClicked` takes `Constant.ProfileFeedType` and navigates with `feedId = profileFeedType.id`. The layout helper comes from `common.ui.layout.util`. The single-letter names are unclear to read, and they no longer match the Bus, CompositeDisposable and RxJava APIs the sibling fragments call.

The cause is that the surrounding code has moved on. FeedsFragment and the new comments screen read `appComponent.auth` and `appComponent.repository` lazily, and the new stats screen reads `appComponent.repository` lazily. They type the repository as `FeedRepository`, use `bus.observe().subscribe`, `observeOn` and `disposables.add`, and build layouts with `DpUtils.createLinearLayout`. The feed type now lives in `unnamed.ProfileFeedType` and exposes `number`. ProfileFragment has to follow the same conventions, or it ends up as the one screen wired differently.

I can see two ways to do this. One is to keep Koin for this one screen. That would leave a second dependency mechanism alive just for the profile, so I prefer `by lazy { appComponent... }`, as the other fragments use. The first load becomes `Single.zip(authUserObservable, countsObservable, ProfileCombiner)`, observed on the main thread and subscribed with `ProfileLoadObserver`. The refresh path becomes `observeOn` plus `subscribe(ProfileRefreshObserver(this))`. Both still go into `disposables`, so they are cancelled with the fragment. `ProfileHeaderComponent` and `ProfilePagerAdapter` are imported from `app.profile.feed`.

Some behaviour must not change. A `userId` of -1 still means the signed-in user, so the counts call gets `null`. With a cached `profilePagerAdapter`, only the profile is fetched again, never the counts. The `forwardedByDeepLink` guard still stops onStart from pushing the tab container on every return to the screen. The navigation call sites change too. The deep-link forward passes `tabIndex` as `feedId`, and a tile click passes `type = profileFeedType.number` along with `userId` and `tileIndex`. `ProfileNavigation.toTabContainer` probably needs its parameters adjusted to match, and that still needs a look. The receiving tab container should also be checked, so it reads the same keys it is now given.

Beyond this file, `ProfileBusListener`, `ProfileLoadObserver`, `ProfileRefreshObserver` and `ProfileCombiner` likely have to match the RxJava signatures that `subscribe` and `Single.zip` expect. Whatever calls `onTileClicked` must now pass the new `ProfileFeedType`. A test should pin down four things: the counts request receives `null` for the -1 user, the cached-adapter path skips the counts request, a tile click navigates with the type number, user id and tile index, and the deep-link forward fires once per fragment instance.